In the impact report, images embedded with an absolute local file path do not show up in the preview. The same file should be found by the preview, the PDF export and the Excel export, whatever the working directory, so images appear consistently in every output.

Right now imageSource turns an absolute POSIX "file:" URI into "file:/" followed by TO_ROOT and the path without its leading slash. The Excel export, ExcelItemImage, drops "file:" and the leading slashes and reads what is left relative to the working directory, and the PDF side reads it as a URL. Both cope with that form. The preview does not. It strips a leading "/../", which probably leaves a path that names no existing file, so the image is missing.

I plan to write "file:" followed directly by TO_ROOT and the rest of the path. The walk up to root keeps Excel and the URL readers working, and without the leading slash the preview has no "/../" to strip. I will leave everything else alone: sources that are not "file:" are returned unchanged, as are relative paths and Windows drive paths such as "/C:". Collapsing repeated slashes and encoding spaces as %20 also stay the same. I should update the Javadoc to match. A test should check that an absolute path, including one with spaces, gives "file:" plus TO_ROOT with %20 and no slash after the colon, and that the other inputs come back untouched. Any existing tests that expect "file:/../" will need updating.